The seat change screen crashes when building flight groups if the seat list response, or its data payload, is missing. A missing seat list should just mean no cabin gets attached to that segment's group. The rest of the screen should still load normally.

Right now the code builds a group for each segment (destination name, flight id) and then walks the cabins from seatListResult.data, cast to VJListSeatResult.DataSeat. When a cabin's getFlightId() matches the segment id, it sets that cabin on the group and breaks. Nothing checks seatListResult or its data beforehand, so a null response or null payload throws a NullPointerException in the middle of setup. The fix is to wrap the whole loop in a check that both are non-null. In that case the group simply keeps no cabin, and group construction goes on as before. The counter arithmetic on flowIndex and flowCounter inside the match branch stays exactly as it is.

I'm not guarding getCabins() itself. Whether it can return null still needs a look, and a null there would still throw. Code that later reads the group's cabin probably has to cope with it being unset, and that needs checking. A test should feed a null result and a result with null data and confirm the groups are built without cabins and nothing throws. It should also confirm that a populated result still attaches the matching cabin.